The frame-rate sampler relies on two small one-off helpers, one for building the display-listener handler and one for logging warnings. They duplicate what the project's shared utilities and the media3 logging facility already provide. The sampler should use those shared paths, so that its "Unable to query display refresh rate" warning obeys the same logger configuration as the rest of the playback code. Its behaviour should otherwise stay the same.

Right now `start()` registers the sampler as a display listener on a handler from `HandlerFactory.createHandler(null)`. It also removes and re-posts the Choreographer frame callback, which is the guard against repeated starts. When the display is null, two places call `LogUtil.warn` with the "VideoFrameReleaseHelper" tag and then set `vsyncIntervalNs` to the -9223372036854775807L sentinel. Both helpers are separate plumbing. I want handler creation to go through `AudioUtil.createHandler`, which other code probably already uses. The asynchronous-looper variant on API 28 gets its own small class built on `Handler.createAsync`. I still need to confirm what `AudioUtil.createHandler` does with a null looper, because `start()` passes null. Warnings go to `androidx.media3.common.util.Log.w`. I write it fully qualified so it cannot be confused with any other `Log` in the file.

The tag, the message text, the refresh-rate arithmetic and the sentinel value all stay as they are. The only difference is where the handler and the log output come from. Any remaining callers of `HandlerFactory` or `LogUtil` need checking before those helpers can be retired. A test should check three things: a null display logs the warning through media3 `Log` with the same tag and text, `vsyncIntervalNs` becomes the sentinel, and calling `start()` twice leaves only one frame callback queued.